Song downloads misbehave in several ways. A download has no null or failure handling. When the song's URL cannot be resolved, or the resource is missing, listeners hear nothing or see a crash. Already-finished songs are fetched again. Progress is never shown to the user.

I want each of these failures reported through the usual start/stop/result sequence. Finished files should be recognised and skipped. Pausing or deleting should give visible feedback, and progress should reach both the callback and a progress notification. Users rely on these signals to know whether a song is actually downloading.

Today the worker thread in `start` casts the resource to `SongResource` and reads its URL. If the URL is null, it calls `fetchUrl` with `Integer.parseInt` on the song id. It then drives `OMService2` by hand: `downloadByKey`, a start/end range computed from `getUsable`, `getLoadDelayMin` and `SystemClock.elapsedRealtime()`, `setMaxSize`, `registerCallback`, and a second `downloadByKey` with `Step.download`. Only then does it call `notifyStart`. Nothing checks for a null resource or a null fetched URL, and nothing looks at whether the file is already complete. `pause` posts an empty runnable to the main thread. `isRunning` forwards an `EVENT_DATA_RECEIVED` event through `AudioService.notifyListeners` and never computes a percentage.

The root cause is that the thread assumes everything succeeds. Every failure either throws on the background thread or leaves `downloading` set with no result delivered. I want one rule for every early exit. It sends `notifyStart`, then `notifyStop`, then a result, and it clears `downloading`, so listeners always see the same sequence. A null resource, an unresolved URL, and a refused playback request all end with `notifyFailed(-3)`. A resource whose length is known and whose size equals that length ends with `notifyStopped(0)` instead of being downloaded again.

I am dropping the hand-built range and max-size arithmetic. Instead I hand a copy of the resource to `OMService2.playWithCallback` and let the session side do the transfer. That service now keys resources through `DownloadUtils.encodeSongKey` of song id, quality value and format, and the play cache does the same, so I set `taskId` to that key. I set it only after `playWithCallback` returns true, so a refused request never leaves a stale id behind. I pass a copy so the worker's object is not the one the session mutates. Patching the old range logic would keep two download paths alive, and its bounds already depend on timing values that are hard to reason about.

Several edge cases need care. An empty URL and the literal text "null" both count as missing, because that string can probably end up stored. If the resource is invalid or has no path, I build a path under the download directory's "1" subfolder using `SongResource.buildFileName`, make the directories, and reset len and size to 0 so progress restarts cleanly. In `isRunning` I compute progress as size times 100 divided by len, only when len is above 0. That avoids dividing by zero, and I null-check `listener2` before calling `onResult` with progress, retry count and task progress. In `pause`, the runnable captures `immediate` as a final flag. It shows a one-off "删除" or "暂停" notice for the song and cancels it right away.

Other things change too. The constructor now takes a `DownloadTask` rather than a `DownloadJob`, so callers and the base class need a look. `fetchUrl` is called with `getSongId()` and `getQuality()` directly, so its signature probably has to accept those types. The new imports are `DirectoryType`, `DownloadUtils` and `NotificationHelper`. On success I no longer call `notifyStart` inside the thread. I need to confirm that the session callbacks send start, stop and result for that path, or listeners will miss them.

Tests should pin down three failure sequences: a null resource, a null fetched URL, and `playWithCallback` returning false. Each should give start, stop and failed(-3), with `downloading` false afterwards. A complete resource should give start, stop and stopped(0) without any service call. A URL of "null" should trigger a fetch. An empty path should be rebuilt with len and size zeroed. Progress should read 25 for size 512 of length 2048, and nothing should be emitted when len is 0.